The generated binding for the info text row uses unclear one-letter method names such as d, s, f, i, k and p. They match neither the data binding framework's callbacks nor the sibling bindings that are being brought in line. It also cannot take its five string variables by BR id, so anything that binds generically through the variable-id path silently gets nothing. The binding should present the framework's standard lifecycle methods with the expected signatures and accept its variables by id. It should keep its current dirty-flag and rebind behaviour exactly.

Right now each setter in InfoTextBinding ORs one bit into dirtyFlags under the lock: 0x8, 0x4, 0x1, 0x2 or 0x10. It then calls d with a property id (10, 11, 22, 57 or 69) and then s. The update pass lives in f, which takes and clears the bits under the lock. i reports whether any bits are pending. k sets dirtyFlags to 32, the 0x20 bit that every mask in the update pass includes, and calls s. p always returns false because nothing is observed. Going by how the bodies are used, d is the property-change notification, s requests a rebind, f executes bindings, i reports pending bindings, k invalidates everything and p handles field changes. There is also no way to hand the binding a variable by id.

The cause is naming, not logic. The sibling bindings (LabelButtonBinding, UserProfileHeaderBinding, UserAvatarBinding) are moving to the framework's real names in the same pass. That includes DataBindingComponent in constructors, TextViewBindingAdapter.setText and LiveData. If InfoTextBinding stays on the short names, its overrides stop matching whatever the shared base classes declare. So I'm renaming to notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and invalidateAll. The field hook becomes onFieldChange, and its parameters move to (localFieldId, Object, fieldId) to match the framework order rather than keeping the old (int, int, Object) shape. I'd rather match the framework signature than keep local aliases. Aliases would leave two names for one behaviour and would still miss the id-based entry point. I still need a look at InfoBinding to confirm it declares these exact abstract signatures.

I'm also adding setVariable, which dispatches on the BR ids to the existing setters. contentStr goes to setLabel, costStr to setDescription, imageUrl to setImageUrl, snStr to setSubtitle and winStr to setNickname. It returns true when an id matches and false otherwise, which is what the framework expects so it can try other bindings. LabelButtonBinding gets the same treatment with BR.gift mapped to setLabel, and UserProfileHeaderBinding probably needs one too.

For edge cases, every branch casts the value to String, so a null passes through to the setter unchanged. A value of the wrong type would throw a ClassCastException rather than be ignored. That fits generated bindings, but it's worth knowing. The dirty-flag values, the property ids passed to the notification and the lock-then-clear order in the update pass all stay exactly as they are. The constructor still doesn't invalidate, so hasPendingBindings stays false until a setter or invalidateAll runs. I'll update the dirtyFlags doc comment to use the new invalidate name.

A test should check each mapping: every one of the five BR ids returns true and sets the matching field and dirty bit, and an unknown id returns false with dirtyFlags untouched. It should also check that invalidateAll leaves dirtyFlags at 32 and makes hasPendingBindings true, and that executeBindings clears the flags so a second call pushes nothing. Finally, onFieldChange should return false for any input. Compiling the whole module is the real check that no caller still uses the old short names.